Several Robolectric tests each carry their own copy of a "run the main looper until this condition holds" loop. The copies differ in timeout, looper step and sleep, and in how they fail. MusicPlayerSheetTest even borrows its wait helper from PlayerServiceTest, and MinePagerTest borrows a result helper from MineHeaderTest. I want one shared, consistent way for tests to wait on the looper clock, so each test stops depending on another test class's internals.

Today PlayerServiceTest defines a package-level await that checks the condition in a loop with a 10-second wall-clock limit. On each pass it idles the main looper for 10 ms and sleeps for 10 ms, so the clock the player thread waits on keeps moving. MusicPlayerSheetTest statically imports that helper. DownloadJobTest writes the same loop inline with a 20-second limit. CreateTestGraph has its own version that idles for 100 ms and fails through fail(). RemoteConfigTest calls idle() instead of idleFor. The differences are accidental. Keeping a copy in each test class means a fix to one copy never reaches the others.

I'll move this into a shared Await class in com.prisavia.music, with an awaitOnClock for waits that advance the looper clock, a plain await, and a result helper. I'll use them from every caller. In this file that means replacing the PlayerServiceTest.await import with Await.awaitOnClock, while keeping silentWav from PlayerServiceTest. It also means swapping the four waits: for mediaController, for STATE_READY, for playWhenReady turning false, and for the position reaching 600. Some callers now declare throws Exception, probably because the shared helper throws more than InterruptedException. This test should still fail with a timeout, not hang, if a seek never lands. It also has to keep driving the player thread's clock through the main looper, or the position never reaches 600.